On the swipe screen, cards that arrive from a swipes request do not show up on the card stack; the screen state changes but the stack keeps its old cards. The screen also asks for more cards after every answer, even when the answer brings nobody new, so it can keep requesting without end. Swiped users should leave the list of cards to show. New cards should appear as soon as they arrive, fetching should stop once an answer adds no new user, and a like or dislike made on a profile opened from the home screen should swipe the top card the same way.

Right now `updateUi` in SwipeFragment, which the swipes request's callback calls when new cards arrive, only runs `updateViewState` and then `fetchMatches`. Nothing passes the grown `LocationPermissionHelper.swipeUsers` list to `cardAdapter`, so the card stack never sees the new users and their photos are never bound. Only the empty or non-empty state is updated. The call to `fetchMatches` also has no condition, so every answer starts another request.

The endless fetching has two causes. `updateSwipeUsers` sets `noMoreUsers` only when the answer list is empty. An answer full of users that are already loaded or already seen therefore counts as "more users". I want `noMoreUsers` to mean that the answer added nobody, and I will count the users it adds. Then `updateUi` can fetch again only while `noMoreUsers` is false. That condition is the exit the fetch loop lacks. I prefer this to a guard inside `fetchMatches`, which already checks `requestInProgress`. Other callers may still want to force a fetch, probably after filters change through `needsRefresh`.

To show the new cards, `updateUi` first calls `cardAdapter.updateDataSet` with `swipeUsers`, `cardLayoutManager.topIndex` and `matchedUser`. After that it calls `bindCardPhotos`, then `updateViewState`. Passing the current top index should keep the stack where the user is instead of jumping back to the first card. That only holds if the list matches what the stack shows. So the swipe listener must also remove a swiped user from `swipeUsers` when it adds that user to `seenUsers`. Otherwise the adapter would get swiped users back. I still need to check that `topIndex` and the shortened list line up in `updateDataSet`. I also need to check that reading `swipeUsers` outside the helper's lock is acceptable here, because `updateViewState` takes that lock.

A profile opened from the home screen returns "like" (1 like, 2 dislike, 3 blocked). A new result handler on MainActivity handles it. When the swipe tab is shown, that handler swipes the top card itself. It needs `swipeLeft`, `swipeRight`, `binding`, `cardLayoutManager` and probably `updateViewState`, `showCardsOrTutorial`, `fetchMatches` and `showChatCreateProfileDialog` from outside the fragment. I make these public instead of `internal`. Callers outside the module, or from Java, probably cannot use the internal names as written. The permission screen's launcher and the filters screen's `onPause` also change, so the swipe tab follows permission and filter changes.

A test should check several things. New users from an answer appear as cards. A swiped user leaves `swipeUsers`. An answer made only of known users sets `noMoreUsers` and starts no further request. A like result from the profile swipes the top card right.